Several UI test classes each carry their own copy of the same helper that turns a RecyclerView on the current screen into its list of child row views. The map tests call it `rows`, the basket tests call it `items`, and the orders tests inline the same loop. The copies can drift apart, and every new test has to write the helper again. I want one shared way to read a list's visible rows, available to every test built on the common test base. The map tests should use it, with no change in what they check.

In the map test class there is a private `rows(list: Int)` helper. It looks up the RecyclerView by id through `view<RecyclerView>`, walks `0 until childCount` and collects `getChildAt` for each index. The address management test uses it for `addresses_recycler_view`, and the street/house search test uses it for `address_list`. It is the only reason the class imports `androidx.recyclerview.widget.RecyclerView`. The basket tests have a one-line private `items` that does exactly the same thing. The orders tests inline the same loop inside their `row(text)` lookup. That makes three copies of one idea.

The need is maintenance rather than a bug. The behaviour is right in each place, but it is duplicated. The natural home for it is the abstract `AppTest` base, which already offers `view`, `click`, `visibleTexts` and similar screen helpers. I'll add a protected `items(list: Int): List<View>` there with a short doc comment. I'm taking the basket's name and one-liner form because that version is already compact and reads well next to `visibleTexts`. Inside the map tests, `rows` would arguably be the more descriptive name. But the basket's `rows()` already builds on top of `items`, and renaming there would spread the change further than needed. So the map test adopts `items`.

I also considered leaving `rows` in the map test as a thin alias for `items`. That keeps two names for one concept, which is the very thing I'm removing, so I'll delete it outright. Every call site in the map test switches to `items`. That covers the waits on two addresses, one address, the list again, the streets and the houses, the text and checkbox assertions, and the clicks on a row's checkbox, delete button or the row itself. Once `rows` is gone, the RecyclerView import in the map test is unused and goes too. `rowText` stays private in the map test because it is specific to reading a TextView by id within a row.

Semantics must not shift. `items` returns the currently attached children, not the adapter's full dataset, just as `rows` did. Assertions like "size == 3" for houses therefore still depend on all rows being laid out in the test viewport, as before. The `checked` lambda recomputes `items(...)` on every call, so it still observes fresh views after the rebind that follows a checkbox click. Indexing `[0]`, `[1]` and `[2]` after a wait keeps the same ordering guarantees as before, because layout order is child order.

Elsewhere, the basket test drops its private `items` and its RecyclerView import and inherits the base version. The orders test's `row(text)` becomes a `firstOrNull` over `items(R.id.recycler_view_orders)`. Whether it still needs its own RecyclerView import depends on other uses in that file, so that needs a look. The base class gains the RecyclerView import. A private `items` left in any subclass with the same signature would clash with the protected one, so I should make sure no other test class defines its own.

No new test is needed. The existing map, basket and orders tests are the check. They should pass unchanged, with the same rows, texts, checkbox states and remaining-address assertions, which shows the shared helper behaves exactly like the copies it replaces.